Text that contains non-ASCII characters, such as "Bär über Grün", does not survive a save and load through the app's text file helpers. The loaded string comes back longer than the saved one, padded with empty characters at the end. Saved pages and their record files depend on this storage, so it has to round-trip multibyte text exactly. Also wanted: tests that pin down how saved pages behave. Reopening a page should restore the tool that was last chosen, even the Hand tool, and a replay should take only the record it is asked for.

Both text loaders in FileUtils, loadText and loadTextFromPath, size a char buffer from fis.available(). They call isr.read(buffer) and then build the string from the whole buffer. available() counts bytes, but the reader decodes them into characters. For UTF-8 text with umlauts there are fewer characters than bytes, so the tail of the buffer stays as zero chars and ends up in the returned string. The fix is to keep the count that read returns and build the string from only that many characters. A loop until end of stream would be sturdier, but that rewrites both methods. The read count is enough for the small files these helpers handle, and it is the narrowest change. One caveat: on an empty file the buffer has length zero, so the single read returns 0 rather than -1 and the length is not negative.

In SavedPagesTest I want a test that writes multibyte text through saveText and reads it back through both loaders. Only the loaders are changing, so a check in both directions is what proves the round trip. The same test should cover RecordFile. It appends a multibyte string, then a raw byte record, then a short version string, and reads records 0 and 2 back by index. This pins down that multibyte strings and raw bytes can sit side by side without shifting the records that follow. It also asks ReplayRecorder.extractRecords for one record starting at index 1. The test checks frameCount, so a replay stays bounded to the record it is given and does not read on past it.

In the existing tool-restoring test I add one more step. It taps chooseColorButton, saves, exits, and reopens the page from the gallery. The restored tool must then be ToolType.Hand. That makes sure the last tool saved is the one restored, not only the Bucket case the test already checks.